The time-display logic in SyncHelper uses bare numbers: 11 and 12 for the profile's 12/24-hour choice, and 1 for the profile id. The same codes appear in other classes that must stay in step, so the meaning is easy to lose. Replace them with named shared values, without changing behaviour.

In SyncHelper, the sync time-formatting code starts timeDisplay at 11. It then reads profile 1 through DatabaseProvider.queryProfile and takes the profile's time display when a profile exists. It reformats the stored time only when timeDisplay is 12 and the string is non-empty. EditProfileActivity writes 12 for the 12-hour choice and 11 otherwise, and it reads and writes profile id 1. The two classes depend on each other only through matching literals. I'll point all of them at the shared Global values: TYPE_TIME_DISPLAY_12, TYPE_TIME_DISPLAY_24 and VALUE_PROFILE_ID.

This holds only if those constants equal 12, 11 and 1. Otherwise, stored profiles would be read wrongly or go unmatched, so I still need to confirm them in Global. Behaviour should not change. With no profile, the string comes back untouched. A test should pin both paths, a 12-hour profile and a missing profile, and check that the output matches the output from before the change.